The beauty button in the ready-games live view checks face processor readiness through unclear short calls on FURenderKit. These calls no longer match the readable FaceUnity API used across the other live views. The check should use the named API, with the same gating behavior, so the view builds and stays readable.

When btn_beauty is tapped, the handler opens FUBeautyDialogFragment only if b.e().g() passes and the face processor is ready. Today readiness is checked with FURenderKit.i().g().f(FUAITypeEnum.FUAITYPE_FACEPROCESSOR). It is unclear what i(), g() and f() mean. The sibling views (LiveReadyMultiView, LiveReadyVoiceView2), LiveAnchorActivity and BeautyManager are moving to getInstance(), getFUAIController() and isAIProcessorLoaded / setMaxFaces. If this holder keeps the short form, it is probably out of step with the SDK surface the rest of the code now compiles against.

I only swap the readiness call to FURenderKit.getInstance().getFUAIController().isAIProcessorLoaded(FUAITypeEnum.FUAITYPE_FACEPROCESSOR). The && with b.e().g() stays as it is. The loading-toast path with b.e().f(), and the casts to LiveAnchorActivity, stay untouched. I leave b.e() alone because the other files keep it too. A test should pin down that the dialog opens only when both checks are true. When either is false, the toast shows and b.e().f() runs, and a later tap checks again.